The adjust-photo save test only checks the happy path, where an unchanged photo is saved and handed on to the result screen. Nothing checks what the user sees when saving fails, for example because the photo file no longer exists. Such a failure should show the user the generic error toast "Something went wrong, please try again", and a test should lock that in.

In AdjustSaveJobTest the existing case builds a photo through SaveJobHarness, runs the save with AdjustEditorStateLambda, and asserts that the EditResultRoute's SaveResult carries the expected saveUri. Nothing exercises the failure branch. I think the save reports failure through its onToast callback, as a Toast effect from SubTaskRunner 0, and the screen's collector turns that into a shown toast, though I still need to confirm that path. That is the part most likely to break without anyone noticing.

I'll keep it inside the same test so it can reuse the collector and target. I'll make a photo with SaveJobHarness.photo, delete its file, build a fresh AdjustViewModel for an AdjustEditorRoute pointing at it, and wait for the Toast effect with effectAfter. I'll pass that effect through the real collector rather than checking the event object directly, because what matters is the message the user actually sees. ShadowToast needs resetting first so an earlier toast can't satisfy the check. Then I'll assert that the latest toast text is exactly the generic failure string and log it with Try.print, like the other steps.